The test suite is full of explicit casts on view lookups, such as `(ListView) search.findViewById(...)` in the news search test. On the current compile SDK these casts are redundant, and they clutter the tests and trigger redundant-cast warnings. Remove them everywhere the lookup's result type can be inferred, without changing test behaviour.

In NewsSearchTest, the search results list, the history list and the second results list are each fetched with `findViewById` and cast to ListView before being assigned to a ListView variable. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The assignment target already fixes the type, so each cast only repeats it. I drop the casts where the result goes straight into a typed local or a return value. Where the result is used inline, as in `((EditText) again.findViewById(R.id.edit_search)).setText(...)`, I keep the cast, because without a target type inference would stop at View and `setText` would not resolve.

The same cleanup applies across the other tests and helpers: FamilyRecordTest, StepsEventsTest, ServicesSteps, UnionMapTest and others. It covers Activity, Dialog and `Fragment.getView()` lookups, and also typed return statements. Behaviour is unchanged because the runtime cast still happens at the assignment. The existing tests pinning the search results, history and clicks should pass unchanged, and the check that matters is that the test sources still compile.